The snapshot action reads the download view model from the model's `repository` field, but that field is now meant for the data repository, not the view model. Both call sites that start loading inside a mutable snapshot should get the view model from the screen state, so loading begins on the right object.

In `MutableSnapshotAction`, two branches make a snapshot current, cast `model.repository` to `DownloadViewModel`, call `beginLoading()`, and restore the previous snapshot in a `finally`. The cast is the weak point. If `repository` holds a repository rather than the view model, the cast fails with a ClassCastException inside the snapshot. Or the wrong object gets its loading state changed. The view model probably belongs on the model's `screenState` field, so both call sites should read from there. Changing the field at the source keeps the snapshot handling as it is, and that is simpler than adding a type check or a fallback around the cast.

The `makeCurrent` and `restoreCurrent` pairing does not change, so the earlier snapshot is still restored even if `beginLoading` throws. I still need to check that `screenState` really holds a `DownloadViewModel` in every path that reaches this action, and whether other places read `repository` for the view model. A test should run both branches and assert that `beginLoading` is called on the screen-state view model inside the snapshot. It should also check that the previous snapshot is current again afterwards, including when `beginLoading` throws.